Activity handlers switch on bare message codes such as 870/871 and 1070/1071. Nothing ties a code to the protocol that sends it, so the handlers are hard to read and could silently break if a protocol's codes changed. Each handler should name the result codes it expects, as defined by the sending protocol.

In AddResultActivity the handler switches on msg.what and treats 870 as a successful approval-result post and 871 as a failure. The failure case shows state.msg, and the success case opens ManagerOrdersActivity and finishes. The same literals turn up elsewhere. ManagerCarActivity and ManagerHouseActivity use 870/871 for posting a message and 1070/1071 for loading a page of messages, so one switch mixes codes from two protocols. Nothing in the numbers says which protocol a code belongs to.

I plan to switch on the codes each protocol exposes as MSG_WHAT_OK and MSG_WHAT_FAIL. Here that is PostListStateProtocol. A shared set of constants would blur which sender a case answers, so I want per-protocol names. Those constants probably need to exist on each protocol class and equal the old values, and each protocol should probably send those same fields when it posts. The behaviour in each branch stays as it is. A test should pin that each protocol's OK and FAIL values match what it actually sends, and that handlers switching on two protocols get distinct values.